Four billing-related test classes each repeat the same after-test cleanup: wait for the server update, finish and destroy the opened screens, clear the test purchase, the order answer and the user. The copies can drift apart. One shared cleanup is wanted so every billing test leaves the same state behind.

Right now FlashSalesActivityTest, AbstractVipActivityTest, BillingAgentTest and VipGuideActivityTest all carry the same reset body. Each waits until ServerUpdater.isRunning() is false, then finishes and destroys its controllers in the order they were opened, so the shared BillingAgent is released. Each then calls BillingClient.setTestPurchase(null), VpnApiServer.setOrdersAccepted(false) and nulls AccountManager.currentUser. Two of the classes keep a list of controllers and the other two hold a single controller. I'll move this into TestSupport as one static helper that takes a List<? extends ActivityController<?>>, so the single-controller tests can pass Collections.singletonList. VipGuideActivityTest will need the java.util.Collections import for that.

Each @Before also clears currentUser. That looks redundant because the previous test's @After already cleared it, so I'll drop it there. The idleUntil wait in BillingAgentTest's and VipGuideActivityTest's setUp stays. The helper has to keep the same order: it finishes and destroys the screens before clearing the global state, so that code running during teardown still sees consistent fields. The existing tests passing unchanged should be enough to show nothing leaks from one test into the next.